Weights in the timer screen's exercise history and in the last-logged fields come out wrong whenever the stored unit differs from the display unit. A set saved in KG and viewed in LBS shows a smaller number, and LBS viewed in KG shows a larger one, because the conversion runs backwards. The history listener also still refers to screen fields, adapters, helper classes and save methods by names the timer screen no longer uses, so it no longer lines up with that screen. Weights should show correctly in the chosen unit, and the listener should work against the screen as it is now.

The completion listener switches on a case number. The history branch fills the screen's date map and key list, then shows a dates adapter. The detail branch walks the documents and builds one entry per element of the sets array. The lookup branch fills the note, weight and reps inputs from the stored index for the current exercise. The edit branch merges edited weight, unit flag, reps and note back into the array. In the two branches that display weight, the stored unit flag is compared with `AppUtils.getWeightUnit(screen)`, and a factor is applied when they differ.

The factors are swapped. In the detail branch, the path that keeps the value as-is when the display is LBS is the stored-in-pounds path. Its other arm, pounds shown in KG, multiplies by 2.20462 when it should use 0.453592. The kg-stored arm shown in LBS does the reverse. The lookup branch has the same mistake, and there the `isKg` flag is read directly. Stored kg shown in LBS is multiplied by 0.453592, and stored lbs shown in KG by 2.20462. The fix is to exchange the two factors in both places. I keep the structure as it is. I do not convert everything to one base unit first, because the stored flag already says which unit the number is in, and that stays the clearest fix.

The rest of the work is alignment with the timer screen's current members. The screen now has `historyByDate`, `historyEntries`, `historyPopupLayout`, `historyDetailRecyclerView`, `historyDetails`, `logIndicatorLayout`, `weightFormat`, `weightUnitKey`, `notesKey`, `setsKey` for the array, `exerciseOccurrences`/`currentExerciseIndex`, `logNotesInput`, `weightInput`, `repsInput`, `editNotesInput`, `historyWorkoutKey`, `historyTargetId` and `unusedHelper`. The per-entry type becomes `ItemState`, and its note goes into `name`. Its document id and index are read back through `key` and `type` in the edit branch. The adapters become `HistoryDatesAdapter` and `HistoryDetailAdapter`. The write listeners become `FirestoreSuccessListener` and `FailureLogger`, and the dialog button uses `TimerDialogClickListener`. The static save methods are `saveWeightLog`, `saveNotesLog` and `saveRepsLog`. The read key for `entry.sets` maps to the screen's `restTimeKey`. That name is unclear next to what is being read, so I want to check that it really is the per-set field.

Some edge cases stay as they are. Firestore hands back whole numbers as Long and decimals as Double, and both are handled before conversion. If the unit flag is missing, the weight is left unset. A stored index past the end of the array leaves the inputs unchanged, and a missing index mapping fails into the catch. An exception stops only the current document, and entries already added stay in the list. The loading indicator is hidden on both success and failure. The edit branch records the current display unit as the flag, so the entered weight is taken to be in that unit.

Because detail entries are now converted into the display unit when they are built, the edit dialog in the click listener must not convert them again for KG. That needs to change alongside this, or KG users get a double conversion. The change-detection comparison in the other click listener uses `name`, `count` and `weight`, and those have to match the new `ItemState` fields.

A test should check both directions in both branches. 100 stored in kg shown in LBS should read about 220.46. 100 stored in lbs shown in KG should read about 45.36. A weight whose stored unit matches the display unit should stay unchanged. The test should also cover a Long weight, an entry without a unit flag, and an index past the end of the array.